On the select-contacts screen, the recent contacts list is filled on a background thread while the adapter showing it may be reading the same list. The adapter's data can therefore change without it being told, which risks inconsistent display or crashes. The list should only change on the UI thread, at the point the adapter is notified.

Today the worker thread in initData collects recent entries, then calls buildRecentContactList, which appends to recentContacts, the list backing recentAdapter. Only after that does it send message 1 to uiHandler, whose handler calls notifyDataSetChanged. So the adapter's list is modified off the UI thread and before the adapter knows, and a layout pass in between could see a changed size. The call is still reached after a login or AccountException failure, and those cases must keep showing whatever entries were collected before the failure. I move the buildRecentContactList call into the case 1 branch of handleMessage, right before notifyDataSetChanged, and leave the worker to just send message 1. I also update the comments on recentContacts and buildRecentContactList to say they run on the UI thread.

The sorting and PersonInfo copying in buildRecentContactList now run on the UI thread. That is probably cheap for a recent list, but it is worth a check. Each call still appends rather than replaces, so if message 1 can be sent more than once, duplicates could appear. That is unchanged and still needs a look. A test should check that recentContacts is changed only on the main thread and is filled before the adapter is notified.